The player activity closes itself right away whenever the check near the start of onCreate takes its else branch, so the user never gets to the video. It should stay open instead and show the video once a path is available when it resumes. It also should not keep setting up after it has failed and called finish().

Right now onCreate runs a check, and when that check falls to its else branch the activity calls finish(), so it closes. When an exception is caught it also calls finish(), but execution then falls through to the m_sPath check. That means it can still try to build a video view on an activity that is already finishing. onResume only logs and calls super. So if the view was never built in onCreate, nothing builds it later.

I'll drop the finish() from the else branch so the activity stays alive, and add a return right after finish() in the catch so a failed start stops there. In onResume I'll call makeVideoView(m_sPath) only when m_videoView is still null and m_sPath is non-null and not empty. The null check keeps a normal resume, where onCreate already built the view, from building a second one. An empty or null path builds nothing. How m_sPath gets a value after onCreate still needs a look.

Tests should cover three things:
- launching through the else path leaves the activity open;
- the view is created exactly once across onCreate and onResume;
- the exception path finishes without calling makeVideoView.